The video list crashes, or shows no thumbnails, when its adapter is built before anything has set up the Universal Image Loader singleton. The list should show thumbnails, with the placeholder behaviour intact, however the screen is reached, including a fresh start in tests.

The adapter inside VideoActivity takes ImageLoader.getInstance() and then builds DisplayImageOptions, using no_image as the placeholder while loading, for an empty URI and on failure. It assumes that some other code has already called init on the singleton. If nothing has, displayImage throws because the loader is not configured. Under Robolectric the test base destroys the loader after each test, so every test starts with an uninitialised singleton. An app that is restarted, or where the activity is the first screen reached, probably hits the same problem.

The fix is to have the adapter call init with ImageLoaderConfiguration.createDefault(context), guarded by isInited(). The loader warns if init is called twice, so the guard keeps a configuration that already exists, such as one set by an Application class, in place. I still need to check whether another place initialises the loader with a custom setup. A test should build the activity from a clean singleton and check that thumbnails load without a crash.